The forum invite-link test needs the raw HTML of the loaded page so it can find the webForAndroid share call. Today it reopens the last loaded URL itself with duplicated stream code, because the shared screen helper only returns stripped text. Tests should get the raw page from the shared helper.

BossScreens.page takes the web view's last loaded URL from its shadow and asserts one exists. It opens a stream and reads it as UTF-8. Then it removes style and script blocks, strips tags and deletes whitespace. So a test that needs the markup itself, such as thePagesInviteLinkOpensTheSharePanel matching webForAndroid('share,#...') inside an attribute, cannot use it. That test calls page only for the side effect and then repeats the URL and stream handling with its own imports. I will split the helper: a new html method does the fetch and returns the unmodified string, and page calls it and applies the same replaceAll chain as before.

Stripped text keeps its current meaning. The missing-URL assertion moves into html and still runs for page. The forum test then calls html directly, drops its InputStream, URL and StandardCharsets imports, and no longer throws Exception. The invite-link test still matching its share pattern against the raw page is enough to check the change.